The EV user-login observer component still publishes login state through the old observable.Stream. The app has moved its stream-typed APIs to app.common's typed StateHolder. This component has to follow, so its Boolean login stream matches the protocol and compiles against the new type.

Today AppEVUserLoginObserverComponent imports observable.Stream. Its login observer calls stream.send with true only for UserLoginAction.login and false for every other action. Elsewhere, StateHolder is becoming generic. EVUserLoginObserverProviderProtocol is moving from a getStream() function returning a raw StateHolder to a stream property typed StateHolder<Boolean>. Sibling protocols now carry type arguments too, such as StateHolder<Unit> and StateHolder<LocationOutcome?>. This component therefore has to publish through StateHolder, and StateHolder's publish method is dispatch, not send.

I could rename every Stream reference in the class to StateHolder. Instead I'll import app.common.StateHolder under the alias Stream. That keeps the rest of the class untouched and limits the edit to the import and the one publish call. I still need to check that the stream declaration in the part of the class I'm not changing satisfies the new val stream: StateHolder<Boolean> with the right type argument. The login-to-true, everything-else-to-false mapping stays the same. A test should pin it by asserting that login dispatches true and another action such as logout dispatches false.